On the commonly-used services screen, when the favourites request comes back successfully but empty, the "no favourite service" placeholder appears, yet the grid still shows the previously loaded favourites. This is misleading after the user removes their last favourite. The grid should empty whenever the placeholder shows.

In readFavoriteApps, a successful response with data calls blockAdapter.setDataSource(baseTres.getData()) and hides llNoFavoriteService. The empty branch only makes the placeholder visible and never touches the adapter, so whatever items were bound before stay on screen. The Javadoc even admits this by saying the empty case "leaves the adapter's current items." That is probably why stale favourites linger after a reload that returns nothing.

The simplest fix is to pass an empty ArrayList to setDataSource in that branch. This keeps the one refresh path the adapter already uses, and I don't have to guess at some separate clear method. I'll also update the Javadoc to say the empty case clears the adapter. The failure branch still only toasts and keeps current items, which I'm leaving alone. A test should load a non-empty result and then an empty one, and check that the adapter holds zero items and the placeholder is visible.